TRAFx counter dock files whose header has a space after the colon in the "=TIME (yy-mm-dd hh:mm):" line should import correctly, the same as files without that space. Such files come from real devices, and the converter's tests should cover that layout.

CounterConvertersTest holds a TRAFX sample string that imitates a dock dump: header lines such as DOCK TIME, Serial Number, Mode and Stored records, then a "=TIME (yy-mm-dd hh:mm):" line, START, PERIOD, and three hourly records with two channels. Today that sample puts the timestamp directly after the colon. Real files probably sometimes have a space there. If the parser reads the value by taking the substring after the colon and parsing it as a date, a leading space would make parsing fail or return nothing. That is likely the cause, but I still need to check the TRAFx converter itself.

I'll put a space after the colon in the =TIME line of the sample and leave the other lines unchanged. That way the existing assertions on dock time, start and the records also check that the whitespace is tolerated. The parsing needs to trim the value after the colon, probably for every key-value header line and not only TIME, so DOCK TIME and START don't fail the same way. The tests should confirm the parsed time comes out as 18-07-13 09:00.